The private helper that copies the dsp2 browser screen and device values onto a process builder is named after schedulers, which it has nothing to do with. Readers are misled about what it does. It should carry a name that says it applies the browser profile, with behaviour unchanged.

The helper currently called applySchedulers takes a Process.ProcessBuilder and chains the withBrowser* setters, starting with browser screen height and width, using values from dsp2. It discards the return values and relies on the builder being mutated in place. Nothing in it touches Rx schedulers, so the name probably comes from an unrelated pattern and misdirects anyone reading the createProcess path or the zero-amount orphan 3DS builder. Renaming to applyBrowserProfile describes what it actually sets. I considered turning it into an extension function or returning the builder, but that would change call shapes for no gain. The existing comments already explain the mutation and ordering constraints.

The function is private, so only the two call sites in this class need updating. One is the direct call before api.createProcess, the other is inside the .also chain. Behaviour stays identical, so existing tests should pass untouched. A test asserting that the browser fields reach the request, including when the builder is reused, still pins down the behaviour.